The order refund screen's binding class still exposes its views as wallet row, remark row, note text and fee text. Those names no longer describe what the views are: a refund request ID row, a refund amount row and its label, and a currency symbol. Code that uses the binding should get fields named after what the views actually are.

Today ActivityOrderRefundBinding has the amount input and the divider, plus two RelativeLayouts called walletRow and remarkRow and two TextViews called noteText and feeText. Its constructor takes these with the amount input first and the divider last, and assigns each one to a public final field. They mislead anyone working on the refund presenter or the activity. I will rename the fields to requestIdRow, refundAmountRow, refundAmountLabel and symbolText. The types, order and count stay the same, and amountInput, divider and the viewModel field are untouched.

Generated bindings take their field names from the view ids in the layout, so the layout ids probably need renaming to match. Otherwise the subclass implementation will pass the wrong names or break the build. The subclass and any code that reads walletRow, remarkRow, noteText or feeText still needs a look, because the old names will no longer compile there. A test should pin down that inflating the refund screen gives non-null bindings for each renamed field and that each field points to the view its name describes.